Graphs that carry a hyperlink can't be written to PDF right now. The graph writer hands each link, whether to a page or object in this document, a page of another PDF, a web address or a file, to the page's content writer. The content writer has no way to take these links, and it also has no table for the clipped shapes the graph writer later writes as form XObjects. Graph hyperlinks should become clickable link annotations on the page where the graph is drawn, placed over the graph, with the right target and any follow-on actions kept.

Today the content writer deals with text, images and a clip rectangle for fixed-height text, but nothing on it records link annotations. The graph writer already works out a link rectangle for a graph and branches on the hyperlink kind. It then calls addFileLink, addLocalLink, addPdfLink and addWebLink on the content writer, passing the rectangle, the target and the hyperlink's annotationStyle. It also expects a table of clipped shapes keyed by object number for writeFormXObjects. None of this exists on the content writer, so graph links have nowhere to go. I also want the graph writer to pass the hyperlink's public field a, the chain of further actions on LinkAction, and not annotationStyle, so that what reaches the content writer is the same action type the link methods take.

I'll give the content writer one private helper that builds an AnnotationInfo with a type code, the bounds, a border width and the next actions, and hangs it on the current page's annotation chain. Each public method then fills in only what its kind needs. Local links (type 1) get a destination page, destination type, and the left and top of the view. Remote links (type 2) get the file, page, destination type and new-window flag. URI links (type 3) and file links (type 4) just carry a target string. The graph writer uses the names addPdfLink and addWebLink, but addRemoteLink and addUriLink describe them better, so the graph writer's names simply forward to those. I prefer this to renaming the call sites, because other callers may use either name.

There are a few edge cases. The rectangle arrives as {llx, lly, urx, ury}, but a graph's corners can come in either order, so I normalise with min and max into RectData. Otherwise a link could end up with an inverted box that viewers may ignore. New links go at the end of the page's chain, walking to the last next, so annotations keep the order they were added. The first link on a page sets firstAnnotation. The border width is held on the writer through setLinkBorderWidth, defaults to 1, and applies to links added after it is set, with 0 meaning no frame. A page link with no target object arrives with a top of 10000, and I store that unchanged.

Alongside this, the content writer needs a public Hashtable named xrefTable for the clipped shapes. The hyperlink class gets the a field. I still need to check that AnnotationInfo has the fields I set and that the page's annotation writer turns the type codes 1 to 4 into GoTo, GoToR, URI and Launch actions as I expect. I also need to confirm that getPage returns the page being written at the moment the graph writer adds its links.

A test should draw graphs of each hyperlink kind and check the page's annotation chain. It should confirm one entry per link, in the order drawn, with the right type code and target, and with bounds normalised even when the rectangle corners are given reversed. It should also check that a border width set beforehand is carried onto the link, that the new-window flag and destination type survive for remote links, and that local links keep their left and top.